On the add-restaurant-info screen, two things misbehave around optional contact fields. If the WhatsApp number field once showed a validation error and the user then clears the field, the error text stays on screen even though an empty WhatsApp number is allowed. Separately, social links (Facebook, Instagram, Twitter, LinkedIn) are validated on their trimmed text, but the untrimmed text is what gets saved, so stray spaces end up in the stored details. The error should go away when the field is emptied, and the saved links should match exactly what was validated.

Right now the WhatsApp check only sets or clears the error on tilEtWhatsappNumber inside the branch that runs when there is input. When that branch is skipped because the field is empty, nothing touches the error. So a stale message from an earlier bad entry stays visible after the user deletes the number. The fix that fits the existing structure is an else on that outer condition that sets the error to null. Resetting the error once at the top of validation would also work, but it would change the order of the checks that already exist, while an else branch keeps the current flow and only handles the missing case. I still need to check whether that stale error also feeds into an overall validity flag, which would block submission. If it does, the else should probably reset that too.

For the social links, the comment says the trimmed text must pass the matching check. Yet when restaurantDetails is filled, for example under "facebook", "instagram", "twitter" and "linkedin", the raw text.toString() is used. That stores leading and trailing whitespace that validation deliberately ignored. I'll switch those assignments to text?.trim().toString(). This happens in two places: the branch that calls dataPasser?.onNextPressed, and the later branch that also sets delete_media_id. Both need the same change, or the two paths would save different values.

One edge case: the isNotEmpty guards still look at the untrimmed text. A field holding only spaces therefore still gets a key, now with an empty string as its value. That matches how the guard behaves today, and it is a question for later, not something this fix addresses. Tests should cover two things. First, clearing the WhatsApp field after an error removes the error. Second, a padded URL is stored without the padding on both submission paths.